Across the clock customization screens, the confirmation dialogs are all held in a local variable named promptsView_pixel. This includes the dialog shown after saving and the "discard changes?" dialog shown on back. The name says nothing about what the dialog is for, and it is easy to confuse it with a view. I want these locals renamed after their purpose, so that the save and discard flows read clearly. Behaviour must not change: same layouts, animation, non-cancelable setting and dismissal.

In the digital clock preview screen's save method, the code writes the preferences and applies them. It then builds a Dialog from dialog_savebtn. It sets the DialogAnimation style and a transparent background, limits the Lottie animation_view to progress 0.0 to 0.5, makes the dialog non-cancelable and shows it. The dialog_ok card's listener dismisses it. All of this hangs off a local called promptsView_pixel, which is declared and then assigned on a separate line. The logic is fine. Only the name is misleading.

Since this dialog confirms a save, I'll call it saveDialog and collapse the declaration and construction into one final statement. It can stay final, though the anonymous OnClickListener that captures it only needs it to be effectively final. I'm touching nothing else: not the call order, not the duplicate background calls, not the comments. That keeps this a pure rename. For consistency the same rename goes into the sibling save methods in the other clock activities. The back-press dialogs built from dialog_discardchanges get discardDialog instead, because they ask a different question. A plain rename can't change runtime behaviour, so the checks are that it compiles and a quick manual pass: saving still shows the half-played animation, back does not close the dialog, and OK does.